In the dispatch class SharedSQLiteStatementStmtClosure2, several branches set view visibility with bare integers (0, 4, 8). Readers need explanatory comments to tell that 4 means invisible and 8 means gone. This makes the Game68, Game86, Game97 and Game99 fragment callbacks harder to read and review, and easy to get wrong if someone mixes up INVISIBLE and GONE. These calls should express visibility by its meaning, so no comments are needed to decode them. Runtime behaviour must stay exactly the same.

Right now the `when` branches in SharedSQLiteStatementStmtClosure2 call setVisibility with literal ints. In case 17, Game68Fragment hides ivv2, ivv3 and ivv4 with 4 and shows textView2–4 with 0, then sets their text to "8". Case 21 hides vTriangle in Game86Fragment with 8 and resets vEmpty's alpha. Case 24 hides Game97Fragment's vRocket with 4. The else branch shows Game99Fragment's dopHint with 0 before animating its alpha from 1f to 0f over 7_400L ms. Two inline comments exist only to explain what 4 and 8 mean. That is the real smell: the meaning lives in a comment that can drift away from the value.

I'm replacing each literal with the matching Android constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. Those constants have exactly those values, so behaviour can't change. I don't want to add local constants or a helper such as a show/hide extension. The framework names are what Android readers already know, and a helper would hide the important difference between INVISIBLE (keeps layout space) and GONE (doesn't). Once the constants are in place the comments say nothing new, so I'm removing them.

View is already imported, since the else branch declares `target: View` in a lambda, so no import change is needed. I only need to make sure I catch every literal setVisibility call in these branches. The other cases don't touch visibility in the parts I'm editing, but it's worth a quick scan of the rest of the `when` for stray literals. No test can tell the two forms apart at runtime. At most, a UI check for the Game68, Game86, Game97 and Game99 fragments could confirm the same views end up visible, invisible or gone as before.